The wrapper constructors take their wrapper name in a parameter called `peculiarName`. The name is unclear and gives no hint that it is simply the name passed to the superclass. Rename it to `name` in VrOrgJedWrapper and the other row wrappers, so the constructor signatures read plainly and consistently.

In VrOrgJedWrapper, both constructors take `peculiarName`. The full constructor passes it straight to `super(...)`, which here is RowWrapperML. The single-argument constructor forwards it to the full one with null child, toolkit, connection and constraint. As far as these constructors show, nothing else reads the value, so the odd parameter name is only noise. The same pattern repeats across the sibling wrappers: VrNastWrapper, VrDokumentWrapper, VisokoUcilisteWrapper and the rest.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly the same. I apply it to every wrapper constructor that uses the name, so they all stay consistent. Probably some of them are generated from a shared template, and that template should get the same rename so the old name does not come back. I also need to check for any doc comments that mention `peculiarName`. No new test is needed beyond the existing build still compiling and passing.